Two activities, FileManageActivity and AddFileListActivity, check for the literal result code 10 to detect that the folder picker returned a path. Nothing ties that number to the code that sets it, so a change on the picker side could silently break both callers. Each should compare against one shared, named value instead.

In FileManageActivity.onActivityResult the code switches on resultCode, not requestCode, and the case for 10 reads "SELECT_PATH" from the extras and starts the copy into that folder. AddFileListActivity compares resultCode against 10 in the same way. Both depend on whatever activity finishes with that code. I want a public constant on MainFrameHandleInstance that the callers use, and probably the picker should set its result with it too. That still needs a look, because if the picker keeps the literal, the constant only documents the value and does not enforce it. The constant has to stay 10 so behaviour does not change. Since it goes into a case label, it must be a compile-time constant, meaning static final int.

I am deliberately keeping the switch on resultCode rather than changing it to requestCode. That would change which results trigger a copy, and it is a separate decision. Both comments need updating so they name the constant. One edge case stays as it is: data or its extras could be null on this path. A test should pin down that picking a folder still reaches the copy branch in FileManageActivity and still updates the title in AddFileListActivity.